The view-binding class for HnMineChatVideoFragment finds its RecyclerView, refresh layout and loading layout through a `ViewFinder` helper imported from `binding.util`. Sibling bindings pull the same kind of helper from different packages, or through short helpers named `b`. I want every binding to resolve views through one standard ButterKnife helper, so the project builds consistently and missing views fail the same way everywhere.

Right now the constructor binds `mRecycler`, `mRefresh` and `mLoading` with `ViewFinder.findRequiredViewAsType` from `binding.util`, passing R.id.recyclerview, R.id.ptr_refresh and R.id.loading. Sibling bindings use the same kind of helper from `bind.util`, `support.views`, `binding.internal`, a class called `c_2`, or a `Utils.b` method whose meaning is unclear. That spread of helpers is the problem. These classes already implement ButterKnife's `Unbinder`, so the natural single source is `butterknife.internal.Utils.findRequiredViewAsType`. I'd rather point everything there than settle on one of the ad hoc `ViewFinder` packages.

For this file the swap is mechanical. The ids, field descriptions and target classes stay the same, and I leave unbind alone. Some siblings currently call `findViewAsType` rather than the required variant, so moving them to `findRequiredViewAsType` probably makes a missing or mistyped id fail loudly where it may have passed quietly before. Those layouts, such as common_layout, still need a check that every id exists. A test should inflate the fragment's layout, construct the binding, and assert that all three fields are non-null and of the stated types. The other binding classes need the same import and call change.